Coverage setup in our instrumented classes calls a helper, org.b.a.a.a.e_2.a, whose name is unclear and does not match the standard JaCoCo offline runtime. Every class should fetch its probe array from that standard runtime, so builds link against it and coverage data is actually recorded.

Right now, each class's $jacocoInit (or a similarly named method such as getCoverageFlags) checks a cached static boolean array. If the array is null, it calls e_2.a with a long class id, the slash-separated class name and a probe count, then caches the result. Its arguments match the JaCoCo offline runtime's Offline.getProbes(long, String, int), so the fix is to call that entry point directly. I could instead keep a small adapter class under the odd e_2 name that forwards to Offline. I won't, because that keeps an unclear indirection around that someone has to maintain.

The ids, class names and counts must stay exactly as they are, since the returned array has to be larger than the highest probe index used. The XgPushNotificationApiFactory comment warns about this. In this service class both the import and the call site change. The same swap is needed in every instrumented class across the project, and the JaCoCo agent runtime probably has to be on the runtime classpath, which still needs a look. A test should exercise this service under coverage and confirm the returned array has 32 entries. A search should also confirm no reference to e_2 remains.